The shared callback dispatcher plugs into Glide's option cache-key hook only through an unclearly named local interface, so it cannot be handed straight to Glide's option machinery. It should satisfy Glide's own cache-key updater contract directly, so that image-loading options keyed through it compute their cache keys correctly.

CallbackHandler is one class that implements many small callback interfaces and branches on `kind`, casting `payload` to whatever type that kind expects. One of those interfaces, rq4, has an unclear name and probably plays the same role as Glide's Option.CacheKeyUpdater. Where an Option is built, Glide needs its own type, not this local one. So I will replace rq4 with Option.CacheKeyUpdater<Object> in the implements clause and import com.bumptech.glide.load.Option. I keep Object as the type argument because one handler serves several kinds, and the value type differs per Option. A mismatch still fails as a ClassCastException inside the handler, as the class comment already says.

The method that implemented rq4 probably has to become Glide's update(byte[] keyBytes, T value, MessageDigest digest), keeping its kind dispatch. I also still need to look at the places that created or took rq4 and move them to Glide's Option API, and see whether rq4 can be dropped. A test should build an Option with this handler and check that different values feed different bytes into the digest, and that the key bytes are included.